The main screen's test leaves two things unchecked. Nothing confirms the home page shows today's house order count in tv_houseTodayOrder. Nothing confirms the "download code" dialog really shows a QR image. The dialog can open with an empty image view and the test still passes, so both should be pinned down.

Right now the first test reads several dashboard counters from the backend data: customer total, unread total and goods launched, plus the minimum-order message. It never reads tv_houseTodayOrder, so a broken binding for today's house orders would pass unnoticed. I'll assert "11" there, which is probably what the test backend's fixture gives for today's orders. I still need to check that against the seeded data. The menu test only checks that the ll_downloadCode dialog is showing. A dialog that opens but never loads its QR bitmap counts as a pass.

I'll look up img_qrCode in the latest dialog and assert its drawable isn't null. I'll do that before dismissing, while the view still exists. A non-null check is enough. Comparing the actual bitmap would be brittle. If the image loads asynchronously, this check may need a wait first. The only new import is assertNotNull.